When a screen looks up a menu product by its primary id, it only needs that product's local state: whether it is a favourite and its quantity. Today the lookup hands back the whole stored menu row instead. It should return just that state, in the product type the callers already work with.

Right now `getProductByPrimaryId` runs `SELECT *` on t_product_menu, matching `langMenuIdCatIdProductId` with `LIMIT 1`, and maps the row to a full `ProductDbDto`. The callers probably only read the favourite flag and the quantity, and they likely hold those in the pizzahut `ProductTable` type. That means converting a whole menu row just to pull two values out of it.

I will select only `isFav` and `Qty` and let Room map them onto `ProductTable`. I am not adding a separate DTO. For the mapping to work, `ProductTable` must have fields whose names match those two columns, and I still need to check that. Its other fields will keep their defaults, so no caller should read them from this result. When no row matches, the method returns null, as it does now, and I will state that in the doc comment.

Changing the return type means every caller of this method has to be updated, and those callers still need a look. A test should store a product that is marked favourite with some quantity, then check that the lookup returns that favourite flag and that quantity. It should also check that an unknown id gives null.